The font size screen is off by a notch. With the default scale of 1.0, the slider can sit one step below where it should, and the percentage label can read one percent too high or show as a decimal rather than a clean whole number like "100%". Pressing reset can land the slider in the same wrong spot. The slider and label should agree with the real scale and show tidy whole percentages. The screen should also follow the project's updated analytics and toast helpers, so its events, lifecycle tracking and restart notice keep working.

Today the screen turns a scale into a slider position with a linear map of MIN_SCALE..MAX_SCALE onto 0..MAX_PROGRESS and casts the result with (int). The comment expects 1.0 to give 25. The arithmetic is probably done in float, though, so (1.0 - 0.8) * 100 / 0.8 can come out a hair under 25, and the cast truncates it to 24. The same cast is used when the reset button computes the progress for defaultScale, so reset can also put the thumb one step low. The label uses Math.ceil(scale * 100). A scale that sits a fraction above a whole percent gets pushed up to the next one. Math.ceil also returns a double, so StringUtils.concat probably prints something like "100.0%" rather than the "100%" the comment promises.

The root cause is that both conversions treat float results as exact. Rounding to the nearest integer is the right fix in both places. Math.round on a float returns an int, so it passes straight to setProgress and prints as a whole number with no decimal part. I could add a small epsilon before the cast, but that is a magic number and does nothing for the label. I could also format the label with a fixed pattern, but that still leaves the slider mapping truncating. Rounding fixes both with one consistent rule. The inverse mapping in onProgressChanged stays as it is; it only needs its label to use Math.round as well, so dragging and loading show the same text. The edit preview screen has the same truncating setProgress cast, and I'm fixing it the same way there.

On edge cases, rounding at the ends keeps values inside the range. Progress 0 maps to MIN_SCALE and 100 maps to MAX_SCALE, and neither rounds outside 0..MAX_PROGRESS. The one case where rounding gives a different result from truncating is a value just under an integer, and that is exactly the case I want fixed. I need to check that whatever sits above this block still keeps a stored scale inside the range. I'm not changing that part.

The rest of this file only needs to follow helpers that are being renamed across the project. Analytics.onEvent becomes logEvent, and the lifecycle hooks onActivityPause, onActivityResume, onActivityStart and onActivityStop become onPause, onResume, onStart and onStop. DialogUtils.showMessage is being split into a long and a short toast. For the "font_size_changed_restart" notice I'll use showLongToast, because the user has to read that they need to restart. The feedback screen and the more-fonts adapter are moving to the same helpers. I'll search for any other callers of the old names, since the old methods will no longer exist and any missed call site will fail to compile.

I'm leaving behaviour alone apart from the rounding. The previews still get baseTextSize * scale, updateResetState is still called the same way, and the reset path still depends on setProgress firing onProgressChanged to refresh the previews.

A test should check that a scale of 1.0 gives progress 25 and the label "100%". It should also loop over every progress from 0 to MAX_PROGRESS, convert it to a scale and back, and check that the same progress comes out, so no step drifts. It should check that the label never has a decimal point, and that pressing reset leaves the slider at the same position as loading the default scale. For the edit preview screen, a scale of 1.0 should give progress 50.